Our Robolectric UI tests each carry their own session helper: the channel, post and discussion tests use one, while the shop and basket tests use another with almost the same methods for waiting, finding recycler rows and catching started intents. The shop tests also have to set up the local database by hand. Teardown only stops the fake API server, so login, preferences or other app state can leak into the next test. I want one shared helper that every test area uses, and a teardown that leaves the app clean, so tests pass the same way alone or in sequence.

PostTest starts an ApiServer on port 0 and hands it to SocialSession.start along with the application. It then marks the user as a supporter through ClsSharedPreference. The test walks from the channel list to the post list, then through select, send, show and edit screens, using SocialSession.row, open, nextStarted and waitUntil. Its teardown only calls server.stop(). The shop and basket tests follow the same pattern with ShopSession.pointAt, ShopSession.login, an explicit DbAdapter createDatabase call, and ShopSession.waitUntil, holder and nextStarted. That gives two helpers with overlapping jobs and two different ways of starting a session.

The duplication is the visible problem. The teardown is the quieter one. Stopping the server does nothing about whatever the session setup wrote into the app: the pointed-at base URL, the login token, preference flags such as the supporter status, and the basket database. Whether a later test sees that state depends on what Robolectric resets between tests on its own, and I would rather not lean on that. So I am moving every test onto a single AppSession in the main test package. It keeps start for the social flows and pointAt plus login for the shop flows, with row, holder, open, nextStarted and waitUntil available to all of them. Teardown becomes AppSession.reset(server), which owns both stopping the server and clearing what the session set up. I still need to confirm exactly which state reset clears.

I thought about keeping both helpers and just adding a reset to each. That would leave two copies of the polling and intent-capture logic to drift apart, and the shop tests would still carry their own database setup. I also thought about putting an AppSession.start call into the shop tests, but they deliberately separate pointing at the server from logging in. Keeping pointAt and login as separate entry points means their setup order stays as it is. For PostTest, the move is a mechanical rename of every SocialSession call to AppSession plus the new import and the switch of teardown to AppSession.reset(server), and the test body keeps the same steps.

There are some ordering details. PostTest sets set_status_supporter(1) after starting the session. That has to stay after start, because if start or a previous reset rewrites preferences, setting the flag earlier would be lost. The shop and basket setups drop their own createDatabase call, so the shared login or pointAt probably needs to make sure the database exists. I need to check that before removing the line, since the basket test reads SELECT_ITEM_BASCKETLIST directly. The loop in PostTest that looks for the row titled "پست تازه" depends on the fresh post being present after initiList. If reset failed to clear server-side or local state, a repeated run could find a stale row, which is one more reason the reset has to be thorough.

Other files need the same change. DiscussTest, ShopTest and BasketTest, and probably other tests, need their imports and calls switched over. After that, SocialSession and ShopSession should have no callers left and can be deleted. Anything only one of them offered has to exist on AppSession first, or those tests will stop compiling.

For verification, each converted test should still pass on its own. Running the whole suite in one JVM should pass in any order. That is the real check that reset isolates tests. A focused check would log in during one test and then confirm the next test starts logged out, with the default base URL and an empty basket.